The promotion test stops at the list screens. It checks that the promotion center's order list has two entries and shows the balance. It checks that the withdrawal record list has one entry showing the amount. It never taps an entry. So nothing covers the order detail screen or the withdrawal detail screen that a tap should open. A user who opens an order to see their reward, or opens a withdrawal to see its status, could get a broken or wrong screen and no test would notice. The test should follow one entry in each list through to its detail screen and check the key value that screen shows.

Today PromotionTest waits for the orders list adapter. It asserts two entries and a balance of "19.60" in tv_balance. Later, after the withdrawal flow, it checks that the records list has one row whose tv_money mentions "10.00". Both checks read adapter data only. Neither shows that a tap on a row starts the right activity with the data it needs.

I mean to extend each part rather than write new tests, because the backend state is already set up: the orders exist and a withdrawal has just been made. I'll call performItemClick on position 0 of each list. Then I'll take the intent from shadowOf(...).getNextStartedActivity() and build the target with Robolectric.buildActivity(...).setup(). Using the captured intent matters. If I built the detail activity from a hand-made intent, I would skip the click handler and any extras it passes. That handler is the part I want covered. On the order side, I expect the center to launch OrderDetailActivity, and I'll assert its tv_reward reads "6.00". On the withdrawal side, the records screen should launch WithdrawDepositDetailActivity, and I'll assert tv_state reads "处理中", since a new withdrawal should still be pending.

Some things still need a look. The item at position 0 has to be the order whose reward is 6.00, so the ordering of the order list has to be stable in the test backend. If either detail screen loads its data asynchronously, I may need a PayUser.await before asserting, as the list checks already do. This also needs imports for the two detail activities. If no activity starts, getNextStartedActivity returns null and Robolectric still builds the activity from a default intent, so a missing click handler shows up only as a wrong value in the assertion.